The member-removal helper in this package still calls the old family-update entry point with a proto-builder setter, and it reads the subscription manager's cached family list under its old name. It should use the current field-based update and cache property, keeping the same behaviour.

Today removeMember copies family.membersMap, removes user.id (an absent id leaves the map unchanged), and passes the family, vm.firestore and a lambda calling setMembersMap to a top-level updateFamily. On return it calls onSuccess, then drops the family from vm.subscriptionManager.families if it is cached there. The update call is now an extension on Family taking the firestore and a block in which values are written with setField against a FamilyField key. Writing members through FamilyField.Members() probably also records the value in the updater's fieldValues, which a bare proto setter would not do. The cached list is read as familiesState.

I keep the copied, trimmed map rather than the `membersMap - id` form the invite view model uses. Both give the same result, and keeping the map leaves the absent-id case unchanged. The ordering stays as it is: onSuccess first, then the cache filter only when the id is present. If the update throws, the code after it does not run. A test should check that the written members exclude the user, that onSuccess fires once, and that a cached entry with the returned id is removed while other cached families stay. It should also check that a failed update neither calls onSuccess nor touches the cache.